The value parser can read some field types but has nothing for date/time fields. When a record holds a date or time as text, it either cannot be read or fails outright. Date fields should parse like the other types. Empty text should give a default value. Bad text should go through the caller's error callback when one is supplied.

The helper class already has parsing methods that end by returning a result. Date/time text in records needs the same handling, so I'm adding a static parser for DateTimeValue that follows the same contract. It takes the owner, the field name, the raw text and an optional ParseErrorCallback. Null or empty text returns a fresh default DateTimeValue without any parsing. Otherwise TextValueHelper.parseRecordType does the conversion, and the result is copied into a local value with copyTo. That way the caller gets its own instance, not whatever the helper returns.

On a RuntimeException with no callback, I rethrow. With a callback, I pass a ParseErrorArgs that carries the exception, the field name, the DateTimeValue type and the original text. Whatever comes back is cast to DateTimeValue and copied in. If the callback returns something else, the cast probably fails, and I want that to happen loudly. Tests should cover empty input, valid text, a rethrow with no callback, and a replacement value coming from the callback.